Bit-level reading in the reader class R is broken. The bit mask table is empty, so any call to readBits fails. readBits and alignToByte also treat pos, the byte offset, as a bit offset, which corrupts the byte cursor. The extended character table for bytes 128–159 is empty as well. Packed bit fields and strings with those characters need to decode correctly.

R keeps two cursors: pos for byte reads and bitPos for bit reads. The existing method below alignToByte already sets bitPos = pos * 8, so bit mode is meant to start from bitPos. But readBits takes its byte index and its remaining bits from pos, and it advances pos by count. alignToByte rounds pos up from pos, as though pos were a bit counter. On top of that, BIT_MASKS is an empty array, so the first BIT_MASKS[bitsLeft] lookup throws. The fix is to make readBits read and advance bitPos, and to have alignToByte set pos to (bitPos + 7) / 8. That keeps the two units separate instead of overloading pos.

The mask table needs 33 entries, where index n holds the low n bits set. Index 0 is 0 and index 32 is -1, since count can reach 32 and readBits indexes masks by both bitsLeft and the final count. EXTENDED_CHARS is also empty. I want to reuse Buffer.cp1252Chars rather than keep a second copy; it has 32 entries covering 128–159, with 0 where the code page defines no character. Tests should check that readBits reads values across byte boundaries, handles a 32-bit read, and leaves pos untouched until alignToByte. Aligning from a partial byte should round up to the next byte. A string with a byte such as 0x80 should decode to the euro sign.